Some comments in the match fragments quote raw numeric values: binding variable ids "2" and "8", and "17" for Gravity.CENTER. The code uses the named constants, so these numbers add nothing and may drift out of date. The comments should go, so readers rely on the constants the code actually names.

In MatchBestFragment, a comment before the adapter setup says binding variable ids are 2 for item data and 8 for the click listener. But the code passes BR.data and BR.onClickListener, which the data-binding compiler generates and can renumber whenever variables change. Another comment in the menu loop says 17 is Gravity.CENTER, right above textView.setGravity(Gravity.CENTER). Both comments pin implementation numbers that the named constants already hide. The BR ids in particular can become wrong without anyone noticing. MatchCourseFragment repeats the same BR comment beside its BaseRecyclerAdapter setup.

I'm deleting the comments rather than correcting them, because fixed numbers would go stale again. The symbolic names say all that is needed. Other fragments probably carry the same copied note, so I'll search for it. Nothing changes at runtime, so there's no behavior to test beyond the module still compiling.